Channel types are passed around as bare integers, such as 1 for the REST channel in the scheme socket factory and 3 for notifications in the server socket. Nobody can tell which channel is meant without looking it up, and a wrong number slips through quietly. Channel types should be referred to by name.

Right now the factory hardcodes 1 twice. It passes 1 to ChannelConfig.getChannelName to get the name, and again to the NtclSocket constructor after unpacked. The comment says the two must refer to the same channel, but only the reader's discipline keeps that true. NtclServerSocket does the same thing with channelType defaulting to 3. I'm replacing these with named constants on ChannelConfig: CHANNEL_TYPE_REST here and CHANNEL_TYPE_NOTIFICATION in the server socket. I'm putting them on ChannelConfig and not in a local field because that class already owns the mapping from channel index to name, so the meaning sits in one place.

The values must stay numerically identical to the old literals, 1 for REST and 3 for notification, or the channel lookup changes behaviour. I'm adding the constants in ChannelConfig at the same time. Other raw channel integers in the project probably need the same treatment and still need a look. A test should assert the constants' values and check that getChannelName(CHANNEL_TYPE_REST) returns the same name as before.